GameService has two public ways to ask the server for free coins: requestFreeCoins and sendReward, which only forwards to it. Callers such as the rewarded-ad handler in UserProfileActivity should use a single entry point so the API stays clear. A stale comment about the SERVER_VERSION reply also needs correcting.

In GameService, sendReward(Profile) does nothing but return requestFreeCoins(profile). The real method already builds the request, sets the profile and hands it to startRequest, so the wrapper only adds a second name for the same thing. I'm deleting it outright rather than marking it deprecated, since keeping a thin alias around is what caused the confusion in the first place. The known caller is in UserProfileActivity: after storing rewardType and rewardAmount as extras on the profile, it calls sendReward through the service cast. That call has to switch to requestFreeCoins. I should probably search the rest of the project for other sendReward callers before removing it.

Separately, the comment above the SERVER_VERSION branch talks about "the check enabled", but the condition actually tests serverVersion.isReachable(). I'm rewording it to say "while the server is reachable". Behaviour there is unchanged. A test should check that a reward still fires exactly one free-coins request with the reward extras on the profile.